On the product detail screen, the combined load of the five detail requests keeps running after the user leaves, because nothing holds on to it or cancels it. Separately, when the bind request comes back empty, the caller's callback never hears anything and is left waiting. Leaving the screen should cancel the load, and an empty bind response should report failure, as an error does.

Right now the presenter builds an Observable.zip of getProductDetail2, getLevelStatus2, getButtonStyle, getProductStatus2 and the user-info source. It adds the io and main-thread schedulers itself and calls subscribe directly. The Disposable is thrown away, so disposeAll from BaseRequestPresenter cannot reach it. The five requests then run on after the view goes, and the result comes back to a dead screen. The base class already has toSubscribe, so I'll pass the zipped observable and the Consumer through it and not hold a Disposable by hand. That way this request is cancelled in the same way as the presenter's other requests. I'm dropping the explicit subscribeOn and observeOn on the belief that toSubscribe applies them. I still need to check that in the base class, or the result could land off the main thread. The error Consumer should go through the same call.

In the bind request, a response where hasData() is false returns early, and the callback never gets a result. I'll call callback.onResult(false) there, guarded against a null callback, so an empty response reports the same way an error does. Tests should check that disposeAll cancels the zip, and that an empty BindResponse gives exactly one false.